The shared UiState type is gaining a default, idle state, and Error is becoming generic. The account credit screen's paycode and history handlers need to keep compiling and must ignore that idle state, neither showing progress nor treating it as an error.

In AccountCreditViewBinder, both the paycode and history handlers switch exhaustively over UiState, with branches for Loading, Error and Success. The sealed type now has a Default object, so these `when` expressions stop being exhaustive and the build fails. Error is now generic, so a bare `is UiState.Error` check no longer compiles and needs a star projection, `is UiState.Error<*>`. I match Default as an object, with no `is` check, and map it to Unit. Default means nothing has been requested yet, so leaving the view untouched fits better than calling showProgress. Folding it into an else branch would hide any state added later, so I list it explicitly instead.

The history handler keeps its showErrors guard as it is. handlePaycodeError and handleHistoryError probably have to accept the star-projected Error, which still needs a look. AccountInfoViewBinder gets the same edits, and other consumers of UiState probably do too. A test should emit Default to each handler and check that no progress, error or content is shown.